The goods list test covers 22 goods built by `ShopApi.item`, but none of them has an empty picture list. The shop server can return goods whose `pics` array is empty, and the list needs to show those without crashing. The test should exercise that case while still checking 20 goods a page, two a row, and load more.

Right now `goodsListLoadsMore` adds 22 goods built by `ShopApi.item(99, 2000 + i, ...)` straight into `server.store.shopGoods.goods`. Then it opens `GoodsListActivity` with "玩具" and category 99 and checks paging. Whatever `ShopApi.item` puts in for pictures, the list adapter is probably never fed a good whose picture array is empty. An adapter that takes the first picture for the thumbnail could fail on such a good, and this test would not notice. I should still check how the adapter reads `pics` to confirm that.

I'll put an empty `JsonArray` under "pics" on each generated item before adding it to the store. I am not adding a separate test because the paging flow already renders every row, so it is the natural place to catch a rendering failure. Making every item picture-less means each row on both pages goes through that path. I'll also widen the J49 doc comment to mention empty picture lists. The existing checks on page size and appending the next page still need to pass unchanged. The only new import is Gson's `JsonArray`. No production code is involved unless this test shows the adapter mishandles an empty list.